In DecisionEditClickListener, the local that holds the fragment's viewErrorBlinker is named continuationContext (and continuationContext2 in the second branch). That name says nothing about its role and reads as if it were coroutine machinery. Readers of the title-validation path, where the blinker flashes the title input, lose time working this out. The locals should carry a name that matches the field they come from, with no change in behaviour.

In two branches of the click handler, when the view is not activated, the code reads decisionEditFragment.viewErrorBlinker (and decisionEditFragment3.viewErrorBlinker) into a local typed ContinuationContext. It null-checks it and calls Intrinsics.throwUninitializedPropertyAccessException("viewErrorBlinker") followed by throw null. Otherwise it calls blink with the EditText returned by getTitleInput(). The local names continuationContext and continuationContext2 mislead, because the value is the fragment's error blinker. I rename them errorBlinker and errorBlinker2 so each use reads like the field. The declared type stays ContinuationContext. It is unclear why that type name is used, and changing it would reach far beyond this file, so I leave it alone. The null check, the exception message, the throw null and the blink call all stay exactly as they are. The comment's claim that throw null ends the click with a NullPointerException does not hold, since Intrinsics.throwUninitializedPropertyAccessException throws first.

A sibling file has the same naming problem: in ViewActions, a local called continuationContext holds fragment.titleWatcher before it is passed to addTextChangedListener. I rename that one titleWatcher in the same pass. This is a pure local rename, so no caller changes and no new test is needed. At most, the existing behaviour is worth a test: with the view not activated, a click makes the blinker blink the title input, and an uninitialized viewErrorBlinker still throws with the "viewErrorBlinker" message.